The test base class can only seed identical jumps: a Pilatus at Gap with the first entry of every other list and fixed "c1, c2…" comments. Tests that need jumps with different planes, drop zones, heights, gear or jump types, such as the stats graph tests, each write their own copy of the jump-building code. I want the shared test base to seed a single jump whose list entries and comment are chosen freely, so those tests stop duplicating setup and stay in step with the shared fixtures.

Today seedJumps in LogbookTestCase builds an array of JumpItem, one per date. Each uses plane 1 and entry 0 of the drop zone, height, gear and type-of-jump lists, plus a comment "c" followed by its position. It then saves them all with one addJumpItem call. StatsGraphsTest needs jumps spread across different list entries, so it keeps a private seedJump that builds a JumpItem field by field and saves it on its own. That copy sets no comment, and it pulls in its own imports of AvionLoader, JumpItemLoader and JumpItem.

I'll move a single-jump helper into the base class. It takes the date, the five list positions and a comment, and seedJumps just loops over the dates and calls it with 1, 0, 0, 0, 0 and "c" + (i + 1). That keeps one place that knows how a jump is put together. I'd rather pass the comment explicitly than keep a commentless variant, because the existing seedJumps callers rely on the c1, c2 comments. The stats test can pass an empty string, which it probably doesn't care about. One behaviour change is that seedJumps now saves each jump with its own addJumpItem call instead of one batched call. The order and content look the same, but the loader's handling of batches probably deserves a quick look.

StatsGraphsTest then drops its private helper and the imports that only that helper used. It calls the inherited seedJump with the extra comment argument. Existing tests that seed jumps should keep passing unchanged. That shows the comments and list entries come out as before.